Some names in MainActivity are misleading. In attachBaseContext the variable holding the locale gateway is called newLocale, although it is not a locale. In the nav setup the nav controller is named navInflater. I want these clarified so the code reads correctly, with no change in behaviour.

In attachBaseContext, newLocale holds application?.localeGateway, which is the gateway object. The code then reads currentLanguageCode and currentCountryCode from it to build the real Locale. Calling it newLocale sits badly next to the actual locale variable, so I'll rename it localeGateway to match its type and source. The early return that falls back to super.attachBaseContext when the application cast fails stays as it is.

In the nav setup, a local named navInflater is set to navHost.navController, and the next line calls navInflater.navInflater.inflate. That double name hides what is going on. Since the method probably already has navController in scope, I'll inflate through navController.navInflater directly and drop the local. I still need to confirm that navController is the same controller as navHost.navController, so behaviour doesn't change. No new tests are needed. The existing start-destination logic, which depends on login and terms-acceptance state, should keep working unchanged.